The app's blur code uses unreadable single-letter class and method names from the etsyblur library (b, l, d, e, a()). Nobody can tell what each call does. It should use the library's real, readable API names, with blur behavior unchanged, so the code can be understood and maintained.

The SmartAsyncPolicyHolder enum holds a field typed b and builds it in init with new l(context, true). The accessor also returns b. These names say nothing about what they are. The library exposes the same concepts under descriptive names: AsyncPolicy for the interface type and SmartAsyncPolicy for the concrete class. I switch the imports, the field type, the constructor and the return type to those names. The constructor arguments stay the same (context, true), so behavior is untouched. I keep the abstract AsyncPolicy as the declared type rather than SmartAsyncPolicy, so callers only depend on the policy contract.

This can't be done in one file. BlurDialog uses the same letter names for Blur, BlurConfig and its Builder, SimpleAsyncPolicy, JavaFastBlur and ViewUtil. Its builder calls like .c, .a and .b also become overlayColor, asyncPolicy, debug and build. Those files have to move together, and I still need to check for any other callers of smartAsyncPolicy(). A compile check plus a quick check that the dialog background still blurs should be enough to verify it.